ChallengeBattle still takes its unit roster and tower list from BattleState. Shared game state, like the active units and tower slots, now lives in GameState, and other screens already read it from there. Challenge loading should copy that same roster so all screens agree.

Right now load(int i) walks BattleState.activeUnits and copies each Unit, with weapons and buff slots, then caps levels at i. rebuildChallengeUnits walks BattleState.addNewGameUnits and rebuilds Tower copies with type, subtype, slot, rank and level. Elsewhere the roster is being gathered into v01.MD.game.GameState. FusionClick reads GameState.parties and getIdleCards, TutorialOverlay reads GameState.allUnits, and UpgradePanel calls GameState.getActiveUnit. Left alone, this class would read a different source than the rest of the game.

The fix is to import v01.MD.game.GameState and read GameState.activeUnits and GameState.towerSlots. The copying and capping logic stays as it is. I still need to check a few things. First, that GameState.towerSlots really holds the same Tower entries that addNewGameUnits did, and in the same order. Second, whether BattleState still needs those fields or any other readers of them. A test should load a challenge with a known roster and check that the copied units and towers match GameState, with levels capped at i.